The percentage-expression lambda in DispatchingLambda uses opaque types, `c3.c_2` for the match and `c3.b_2` for group access. Nobody can tell what the regex match is or how groups are read. It should read as a plain Kotlin regex match so the arithmetic is easy to follow and maintain.

Right now this branch casts `invoke2` to `c3.c_2`, null-checks it as "match", and then fetches groups 1, 2 and 3 through `match.a()` cast to `c3.b_2`. What those types are is unclear from here, although the comment already says the value is a regex match with three groups. Swapping them for `kotlin.text.MatchResult` and `getGroupValues()` says the same thing in standard terms and keeps the indexing and the parsing unchanged. Group 1 and group 3 still go through `Double.parseDouble`, and group 2 stays the operator string. I'd rather rename to the real Kotlin type than add a wrapper.

This only works if whatever produces `invoke2` really hands over a `kotlin.text.MatchResult`. Otherwise the cast throws ClassCastException. So the caller, probably a `Regex.replace` transform, still needs a look, along with any other uses of `c3.c_2`/`c3.b_2` that change alongside it. A test should feed in "50", "+" and "10" and confirm the result matches the documented 50.0 + (50.0 × 10.0 / 100).